After a member logs in with ID and password, the app is only partly signed in. The older code path keeps the login token in its own database, while the current screens (TokenRepository, the settings screen, my page, the reward login gate) read the token from the app's Room store. So, depending on which screen asks, the member looks either signed in or a guest. Logging out shows the same split. I want one place for the login token, so that the old readers (DataBaseUse.readToken, Utils.getTokenValue) and the current screens always agree after login and after logout.

Right now DataBaseUse writes every download-table row through its own SQLiteOpenHelper. That covers the token row too: insertDownloadData calls db.insert("download", …) on the helper's database. readToken opens getReadableDatabase(CYPHERPWD), and deleteToken opens getWritableDatabase(CYPHERPWD). The current screens read the Room database, MinovoDataBase, which has its own download table. A token saved by the old login flow therefore never reaches them, and a logout through deleteToken never clears what they see. That explains the mismatch.

I could make the current screens read the legacy helper, but they are the direction the app is heading. Moving every download row into Room is a larger migration, and other rows such as the MIGRATION/version entries are probably still read through the helper. So I only redirect the token. I add a small tokenDatabase() accessor that returns MinovoDataBase.getDatabase(mContext).getOpenHelper().getWritableDatabase(). insertDownloadData sends the row there only when filename equals TOKEN, and every other filename still goes to the helper's db. readToken and deleteToken switch to the same SupportSQLiteDatabase. The read becomes a SupportSQLiteQueryBuilder query with the same columns, selection and selectionArgs. The cursor type becomes plain android.database.Cursor, which is what the support database returns.

There are a few edge cases. Before inserting a token I call deleteToken(), so repeated logins leave a single token row instead of piling up. I use CONFLICT_NONE to match the plain insert semantics of the old call. readToken depends on the order of the columns array for its fixed cursor indices (index 6, and so on). The query builder keeps that order, so I leave the array unchanged. I still need to check that Room's download entity has every column readToken asks for and every column insertDownloadData puts in the ContentValues (desc, version, userid, crealname and the temp fields). If any is missing, the raw insert or the query fails at runtime. Utils.getTokenValue probably goes through readToken, but I should confirm that.

The tests should pin down that logging in through the ID/password screen and through the login page's reply both leave the token readable from Room (via the IdPwd DAO's latest row for the token filename) and from readToken. They should also check that deleteToken clears it for everyone. A guest who logs in from a reward link should then get through the login gate, and my page should load with the stored token.